The activity tracker's lifecycle callbacks declare their Activity parameter as non-null, while the bodies treat it as possibly null. The signatures should match how the project's framework callbacks are declared and used, so the tracker builds cleanly and tolerates a null activity without crashing.

ActivityTracker implements Application.ActivityLifecycleCallbacks. Today onActivityCreated, onActivityResumed, onActivityPaused and onActivityDestroyed take a non-null Activity. Yet onActivityDestroyed compares against "com.obdatix.customer.MainPageActivity" through activity?.javaClass?.name, and onActivityResumed wraps its SoftReference assignment in activity?.apply. Those safe calls only mean something if the parameter can be null. The mismatch probably comes from the SDK or build setup the project compiles against, which is changing alongside this. I make the parameter Activity? in each override. I am not adding !! or guards, because the bodies were already written for null: destroy does nothing unless the class name matches, and resume skips updating topActivityRef. onActivityPaused never reads the activity, so it still decrements activityCount and floors it at zero.

The other callbacks in the object, such as started, stopped and save-instance-state, still need a look so every override uses the same nullability. A test should call onActivityResumed and onActivityDestroyed with null and check that nothing throws and topActivityRef is left as it was.